Across the shopping, payment and order screens, toast messages get their display duration as a bare number, mostly `0`. Someone reading a call like `initToast("支付失败", 0)` cannot tell what the `0` means without looking up the helper and the Android constants behind it. That makes it easy to pick the wrong duration by accident when editing or adding messages. These calls should state their duration with Android's own named toast duration values. Every message must keep appearing exactly as it does now, with the same text and the same short display time.

In this order-result activity, every feedback message goes through `initToast` with a literal `0` as the second argument. Some calls go through the helper on the activity. The "订单提交失败" call goes through `HQCHApplication.instance`. The messages cover an empty order list after submit, a null Alipay signature, a null sign response, the "8000" pending status and other failure codes, an invalid Alipay account, and the success/failure broadcast from the payment receiver. The helper probably passes that number straight on to Android's `Toast` as the duration. So the `0` is really `Toast.LENGTH_SHORT`, but the call sites don't say so.

Nothing here is broken in behaviour. The problem is readability and the risk of mistakes. A bare `0` or `1` gives no hint which duration it selects, and the same pattern repeats across several sibling screens, including `BuyMyOrderList`, `InfoOrderPay`, `BuyOrderTempNew` and `TakeAwayShopList`. I want them all to use the named constant. The alternative would be to change `initToast` itself, for example by adding a short-toast overload or dropping the duration parameter. That would touch shared base classes and the application helper for a purely cosmetic gain, and it would hide the duration choice rather than name it. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` at each call site keeps the helper signature alone and makes each call self-describing.

The edge case that matters is that the value must not change. `Toast.LENGTH_SHORT` is a compile-time constant equal to 0, so every call here still shows a short toast. I should only replace the literal `0`. Any call that deliberately passes a different number belongs to a separate decision. The `initToast(retVo.getRetMsg(),1)` in the account-binding screen is one such call, and I'll leave it as it is. Each touched file needs the `Toast` import, and I should check that none of them already imports a clashing `Toast` name.

Since the change should be behaviour-neutral, a test should confirm that each of these paths still raises a toast with the same text and short duration. The cases are the empty order list, the null signature, the 8000 and other Alipay result codes, the invalid account, and the broadcast with `msg` 0 and non-zero. A build check that the files compile with the new import is the other thing to pin down.